In the Banner class, the load and retry code uses names that say the opposite of what happens. The flag passed to the internal load is called "manual call", yet it is true only when the retry timer fires, while a real manual load() passes false. The retry helper's name suggests it checks whether something was "already used", but it just schedules a backoff retry. This makes the retry delay reset and the "(retry fired)" log hard to follow and easy to break. I want names that match what the code does, with no change in behaviour.

Today `internalLoad` takes a boolean called `isManualCall`. The public load path calls it with false and `isExternal = true`. The autoload timer callback calls it with false and `isExternal = false`. Only the callback scheduled inside `retryIfAlreadyUsed` passes true. Inside `internalLoad`, that flag decides whether `retryDelayOverride` is cleared, and the comment there already says "Retry-driven loads pass true here and keep the grown delay." `logLoadTrigger` uses the same flag to add " (retry fired)" to the INFO log. So the flag means "this load came from the retry timer", and the name `isManualCall` says the reverse. A manual load is marked by `isExternal`, not by this flag.

`retryIfAlreadyUsed` has the same problem. Its body checks the `retryLoadConfiguration` variant. When it is `BackoffPolicy.Enabled`, it grows the delay by `multiplier`, caps it at `maxDelay`, and reloads. Otherwise it does nothing. Nothing in it checks whether anything was "already used", and the region comment above it describes it as scheduling a reload with a growing delay. Nobody reading its call sites, after a no-fill, a request error, a null view, an impression error, or an exception during load, would guess that from the name.

The fix is to rename. The flag becomes `isRetry` and the helper becomes `scheduleRetry`. I also considered keeping the flag and flipping its meaning so that `isManualCall` really meant manual. That would mean inverting every call site and the reset condition, which is a behaviour-sensitive edit with no benefit, since `isExternal` already carries that meaning. Merging the two booleans into an enum of trigger kinds is also possible. It would touch the log wording and more of the signature than this cleanup needs. A straight rename keeps every value at every call site exactly as it is.

The rename has to reach every use in this class. That covers the parameter of `internalLoad`, the `!isManualCall` check that clears `retryDelayOverride`, the parameter of `logLoadTrigger` and its suffix condition, and the named arguments at the three `internalLoad` call sites. Every `retryIfAlreadyUsed()` call becomes `scheduleRetry()`, in the exception handler, the impression-error branch, the null-view branch, and both the `NoFill` and `RequestError` branches of the failure handler. Both functions are private and all calls use named arguments, so no other file should need changes. I will still search the project for the old names in tests or reflection-based helpers to be sure.

The main risk is changing a value while renaming. The public load path and the autoload callback must still pass false, so each keeps resetting the retry delay to its initial value. Only the retry timer's callback passes true. If either of the first two flipped, retries after that load would keep growing their delay. If the retry callback flipped, backoff would never grow past its first step. The log text stays exactly as it is, so any log-based checks keep working.

A test should pin the behaviour the names now describe. After a load fails with backoff enabled, the scheduled reload should log "(retry fired)" and keep the grown delay. A manual or autoload load that follows should log without that suffix and bring the next retry delay back to the initial delay. With backoff disabled, a failure should schedule no reload at all. Existing banner tests should pass without edits, since nothing observable changes.